The API bean classes in the home and my packages declare their properties in PascalCase, such as RealName, AppointInfoID and Status. This copies the server's JSON keys but clashes with Kotlin naming conventions. Every caller reads and writes fields like order.RealName, which looks like type access and triggers style warnings throughout. I want the order, counselor, appointment, daily and message beans to expose idiomatic lowerCamelCase properties. JSON parsing must still map the server's existing key names correctly, because the backend is not changing, so no field may come back empty.

Right now OrderResponseDataBean is a Serializable data class with 29 mutable String properties. Each property is named exactly after its JSON key: OwnerShow_rowNum, AppointInfoID, Cash_fee, MCHID and so on. Gson probably fills it by matching field names to keys, which is why the odd casing exists. Simply renaming the properties would silently break deserialization. Gson would find no matching key, and non-null Kotlin String fields would end up holding null.

So I keep the wire names and decouple them from the Kotlin names. Each parameter gets a SerializedName annotation with the original key, and the property itself becomes lowerCamelCase. Examples are realName, appointInfoID and mchid. For the underscore keys I only lower the first letter (ownerShow_rowNum, cash_fee, out_trade_no, nonce_str, prepay_id) so they stay recognisable against the API. A global FieldNamingPolicy such as UPPER_CAMEL_CASE looks tempting, but it wouldn't fit these keys. MCHID and the underscore names don't follow one rule. Also, ConsultOrderBeanItem already has some lowercase fields (prepay_id, timestamp, invalidtime) that a blanket policy would remap wrongly. Explicit per-field annotations are predictable.

The class stays a data class with the same field order and types. Equality and hashCode still cover the same values, and it remains Serializable. Java serialization uses field names, though, so any previously serialized OrderResponseDataBean, for example one passed through an Intent or persisted, won't round-trip across versions. That probably only matters if something is stored on disk, and it still needs a look. The same treatment applies to ConsultOrderBeanItem, Counselor, MyDailyBean, AppointInfo and MyMessageBeanItem. In ConsultOrderBeanItem I leave the already-lowercase fields alone. Every Kotlin call site that reads or assigns the old names has to be updated, including adapters, activities that set status, and payment code reading prepay_id, sign and timestamp. If the project uses ProGuard or R8, the annotations keep mapping intact even if fields get renamed, but keep rules for these beans should still be checked.

A test should parse a sample JSON payload with the server's PascalCase keys into OrderResponseDataBean and assert that every property is populated, especially MCHID to mchid and Cash_fee to cash_fee. It should also confirm that serializing back to JSON emits the original key names.